The closure class behind the FirebaseDB2 GotValue handler is hard to read and maintain. Its captured field is called `$value`. Its six zero-argument procedures are named `lambda$Fn398` to `lambda$Fn403`, and they run methods numbered one higher, `lambda399` to `lambda404`. The three for-each bodies are called `lambda398proc`, `lambda405proc` and `lambda406proc`. Nothing says which test guards the total, the entries or the pictures. I want names that say what each piece does, in step with the renames in the sibling frame classes. Behaviour, selectors and error messages must stay exactly as they are.

Today ad$frame12 keeps the user's entries in a field named `$value`. It exposes six ModuleMethods with selectors 27 to 32, and apply0 routes each selector to one comparison method. Each method checks `$value` against either "note.png" or "". If `$value` is a Package, it raises "Unbound Variable" instead. Three static methods hold the per-item work: adding an id to the global Lit40, increasing Lit350 and then calling a component method to show an entry, and setting a property to "UserRegistered/" + item + "/profile" before asking for a picture. The logic is fine. The names are the problem.

The names actively mislead. `lambda$Fn398` carries selector 27, which runs `lambda399`, so every procedure field is off by one from the method it dispatches to. The last method, `lambda404`, has no `lambda$Fn404` at all. The comment on apply0 already has to explain this mismatch with an example. In FirebaseDB2$GotValue the three guards pass pairs of these fields to processOrDelayed$V. From the names alone there is no way to tell that the first pair guards the total, the second the entries and the third the pictures.

I will rename by role. The field becomes `value`, which matches the parameter it is copied from in GotValue. The comparisons become isNoteIconForTotal, isEmptyForTotal, isNoteIconForEntries, isEmptyForEntries, isNoteIconForPictures and isEmptyForPictures. Each ModuleMethod takes the same name plus a Proc suffix, so field and method now line up one to one. The statics become addToTotal, showEntry and askPicture. These match the names the `frame.addToTotal` and `frame.showEntry` references already use. This follows the same scheme as ad$frame2$1frame4, where `$P` becomes `value` and the procs become isEmptyProc and isNoteIconProc. I could add comments instead and keep the numbered names, but the comments would have to explain the off-by-one forever. I could also fold the six near-identical methods into one parameterised comparison, but each passes a different Lit constant (Lit1133, Lit1134, Lit1136, Lit1137, Lit1139, Lit1140). Merging them would change what reaches callYailPrimitive, so I keep them separate.

The selector numbers 27 to 32 must not move, because apply0 and match0 key on them. Every case in apply0 must point at the renamed method with the same pairing as before. The six procedures keep the same pairing with the Lit constants, the "note.png" and "" literals and the Lit1089 display name in the unbound-variable message. I also drop the `(Object)null` cast in the ModuleMethod constructor calls. I still need to confirm that no overload of that constructor makes a bare null ambiguous.

Outside this class, GotValue in ad has to use `entries.value` and the new Proc field names. Any remaining reference to `lambda398proc`, `lambda405proc` or `lambda406proc` needs updating. That is probably a frame whose apply1 dispatches to these statics, and it still needs a look. match0 in this class presumably lists only selectors, but I will check that it names no method. Other frames such as ad$frame2 and its inner frames are being renamed in the same pass, so their callers must agree too.

Since behaviour should be identical, a test should pin down the dispatch rather than the names. Calling apply0 with each of the six procedures must return the same comparison result as before. For value "note.png", the note-icon procedures should match and the empty ones should not. For "", it should be the reverse. A Package in `value` must still raise "Unbound Variable". In GotValue, the total, entries and pictures steps should each run only when its guard yields Boolean.FALSE.